When the home screen (BaseActivity) is recreated, for example after a configuration change, it can end up with more than one "Home" fragment stacked in its fragment manager. The screen should keep exactly one Home after recreation. Otherwise duplicate lists load, duplicate work runs, and the user may see overlapping content.

BaseActivity probably adds its "Home" fragment unconditionally during creation. On recreation the support FragmentManager already restores the saved Home fragment, so a second one with the same tag is added on top. I would guard the initial add so it only happens on a fresh start, for example when there is no saved state or no fragment already tagged "Home". I prefer that over removing and re-adding on every creation, because removal would throw away the restored state and would load the lists again. Screens, this home screen included, are getting cleanup when they close, such as receivers unregistered on destroy and retries stopped with the screen. Those areas are worth checking alongside this fix, but they are separate work.

The test builds BaseActivity with Robolectric's ActivityController, calls recreate(), and lets Harness.settle() drain pending work. It then counts the fragments in getSupportFragmentManager() whose tag is "Home" and expects exactly 1. Counting by tag, and not by total fragments, keeps the test independent of helper fragments such as Glide's.